The trip Rx functions class calls RxJava through short names whose meaning is unclear (`Completable.e()`, `.r(...)`, `RxJavaPlugins.f`, an operator class `d0_2`). The rest of the codebase is moving to RxJava's public names, so this class should do the same. It should also make the completion-over-a-list case behave clearly. That case should end only after every item's work finishes, and it should stop on the first error.

Case 18 returns an already-finished `Completable`. I'll spell that `Completable.complete()`. The list case wraps the list in `ObservableFromIterable` and maps each element. It then hands the stream to an operator that turns each mapped item into a `CompletableSource` through `StreamFunctions.ITEM_COMPLETABLE`, where anything that isn't a `CompletableSource` completes at once. I'll write that as `.map(...)` and `ObservableFlatMapCompletableCompletable` wrapped in `RxJavaPlugins.onAssembly`. The constructor takes an explicit `delayErrors` flag, and I pass `false` so the first failing item ends the whole result rather than holding its error back. Going through the real operator class keeps the hooks path the same as the `ObservableFromIterable` line above, instead of calling `flatMapCompletable` on the observable.

The mapper itself needs a look. The list elements should become order-detail sources, so I'm switching to `MultiFunction.ORDER_DETAILS_SOURCE`. The old `PROVIDER_STATE_FIELD` probably pulled out a different value, which `ITEM_COMPLETABLE` would then complete without running. `MultiFunction` and `SubscriptionState` are being moved to the standard interface names at the same time, so these types have to line up. A test should check three things: an empty list completes, a list of completables completes only after all of them do, and one erroring item makes the result error.